The paged home-list methods for the seek-rent, rent, sale and buy car screens call the same boolean by different names. Contracts say isLoadMore, presenters say isRefresh, and views use isReloadPage or refresh. The second integer is also called totalPages in the contracts. The names should agree so the flag's meaning is clear.

In SeekRentCarPresenter, userSeekRentCarHomePage takes (pageNum, pageSize, isRefresh). It fetches the page, calls onLoadSuccess, and hands the boolean straight to getSeekRentCarPageSuccess. The boolean only passes through and is never tested here. The contract already declares it isLoadMore, while DayRentCarFragment receives it as isReloadPage. "Refresh" and "load more" suggest opposite values for the same flag, so the name matters. Someone reading only one layer could invert the replace-versus-append decision. I'll use isLoadMore, since the contract already uses it, and keep the inline comment in step with the new name.

Because the value is only forwarded, renaming changes no behaviour. The same rename belongs in the sale, rent and buy presenters and their view implementations. In the contracts, totalPages becomes pageSize to match the API call. The view that actually branches on this flag still needs a look to confirm that true means append. A test should check that the flag reaches the view unchanged.